The chat class for err555 has picked up clutter that makes it harder to read and maintain. The mood re-roll timing uses a roundabout expression that needs a comment just to explain it reduces to a simple range. Many declarations spell out fully qualified type names inline. One helper hides a redundant cast behind a warning suppression. A delayed-reply path copies a variable only so a lambda can use it. I want this cleaned up so the code says what it means, with identical behaviour: same mood durations, same lookups, same replies.

Right now the mood logic in the getter sets moodRerollAtTick to now + 20 * (60 * (180 + RANDOM.nextInt(420)) / 60). A comment above it admits that 60 * x / 60 is just x in integer maths, so the multiply and divide do nothing. The real interval is 180 to 599 seconds, 3600 to 11980 ticks. I'll write the expression as 20 * (180 + RANDOM.nextInt(420)) and merge the two comments into one. It describes the range in seconds and ticks and keeps the "roughly 3-10 real-time minutes" phrasing. The argument to RANDOM.nextInt stays the same, so the outcome for any given roll is unchanged. The reroll condition and the fact that moodRerollAtTick starts at 0 stay as they are, so the first call still always picks a mood.

Many declarations use fully qualified names inline: java.util.List.of for MANIFEST_TRIGGERS and AT_HOME_RESPONSES, net.minecraft.resources.ResourceLocation for ERRLAND_DIMENSION, java.util.LinkedHashMap for SHARED_LORE and the two keyword response maps, java.util.ArrayList in announceJoin, net.minecraft.world.entity.Entity in findExisting, and the Forge PlayerEvent.PlayerLoggedInEvent on onPlayerLoggedIn. Nearby code already uses List, Map and UUID unqualified, so a java.util.List import very probably exists. I'll switch these to short names. Before that I need to confirm or add imports for ArrayList, LinkedHashMap, ResourceLocation, Entity and net.minecraftforge.event.entity.player.PlayerEvent. I also need to check that no other import in the file already binds Entity, PlayerEvent or ResourceLocation to a different class. That would make the short name ambiguous, or quietly point it at the wrong type. If a conflict turns up, that one name stays qualified.

findExisting carries @SuppressWarnings("unchecked") and returns (T) type.cast(entity). Class.cast already returns T, so the extra cast is redundant and the warning it suppresses can't arise. I'll drop both. The loop over level.m_8583_(), the isInstance test and the null fallback stay exactly the same, so it still returns the first match in iteration order. I'm not touching the odd accessor name. Its meaning is unclear, and nothing here depends on changing it.

In the very-long-delay reply path, the code copies response into final String finalResponse only so the TickTask lambda can capture it. A local only needs to be effectively final to be captured. That holds only if response is never reassigned anywhere in that method, so I need to read the whole method first. If any branch reassigns it, the compiler will reject the capture and the copy has to stay. If it is assigned once, I can capture response directly. The lambda body is otherwise unchanged: it looks up the player by UUID, bails out if they're offline, and calls queueReply.

I considered bigger moves, such as turning the keyword maps into immutable Map.of structures or pulling the mood duration into named constants. I'm not doing either. SHARED_LORE depends on LinkedHashMap insertion order, because the first key found wins, and the comment says so. Changing the map type could alter which response fires. Named constants would add surface for a change meant to remove noise. Keeping the same concrete types and the same literal numbers keeps behaviour identical.

Nothing here changes runtime behaviour, so the main check is that the file still compiles without new warnings. If I add tests, they should cover a few things. First, with the reroll condition met, the new moodRerollAtTick minus now is always a multiple of 20 between 3600 and 11980 inclusive. Second, findExisting returns an instance of the requested type, or null when the level has none. Third, the delayed reply queues the exact response text for a player who is still online and does nothing once they have left.